ItemBow still calls the old names ItemStack.getControlArray() and the arrow's canBePickedUp field. Both have been renamed across the codebase, so the bow no longer matches the rest of the item code. The bow's firing and icon registration should use the current names and behave exactly as before.

The bow gets its string array from ItemStack.getControlArray() in two places: onPlayerStoppedUsing and registerIcons. When the infinity or creative flag is set, it also assigns 2 to entityarrow.canBePickedUp. Those names are being retired elsewhere. ItemHoe moves to ItemStack.getLookupStrings(), and FlintAndSteelItem moves its getFlags() call to the same accessor. The bow's pickup field now goes by pickupMode. The fix is a rename only, so I keep every call site's logic as it is. Null checks on s stay. So does flag = s != null in registerIcons, and so does the value 2.

I am not adding a compatibility alias. Keeping the old names alive would leave two spellings of one thing. The arrow class probably needs the matching field rename, and I should check for any other readers of canBePickedUp. A test should confirm that an infinity or creative shot still sets pickup mode 2 and that icon registration still fills icons for all layerNames.